When a file is played to the remote party during a call, and that file's sample rate differs from the call's, it goes out at the wrong pitch and speed. The conversion assumes the file is 8 kHz whatever its real rate is. Played audio should keep its pitch and length at any file rate.

In the AudioRecorder playback path, when engine.playSampleRate differs from the line's rate, the code first works out `consume` with SipEngine.convertLength from engine.playSampleRate. It then calls SipEngine.resample with a hard-coded source rate of 8000. The length of data consumed comes from the real rate, but the interpolation is done as if the data were 8 kHz. A 16 kHz file would be stretched against its consumed length, and at any rate other than 8000 the result is off. The log message in that branch already reports a conversion from engine.playSampleRate, so the intent is clear.

The fix is to pass engine.playSampleRate as the source rate, so resample and convertLength agree. For 8 kHz files nothing changes. The noconvert branch stays as it is. A test should play a file whose rate differs from the call's and check that the far end hears the same frequency the file holds. The recording work going on alongside, which mixes received audio into the call recording, probably needs this path to be right if played prompts end up in recordings too.